In the tracker object, the local variables inside trackProfileEdit and trackMaterialChoose have misleading or meaningless names. In trackProfileEdit, the template id sits in a variable called sTitle, the template name in sId, and the category in sOp2, and a comment is needed just to explain the mismatch. In trackMaterialChoose, the title sits in op0. The locals should be named after the values they hold, so the code reads correctly and a future edit does not send the wrong value under the wrong key. Analytics output must not change.

Today trackProfileEdit turns templateId into "" when it is null and stores it in sTitle, then puts it under AnalyticsKeys.templateIdKey. Because the name suggests a title, a comment explains that it really holds the id. templateName lands in sId and goes under nameKey. categoryName lands in sOp2 and goes under categoryKey. Meanwhile pageTitle, a real title, goes under titleKey directly. That makes a wrong swap easy. trackMaterialChoose does the same with op0, which holds the title and goes under titleKey.

I will rename the locals to match their contents: sTemplateId, sName and sCategory in trackProfileEdit, and sTitle in trackMaterialChoose. Once the names say what they hold, the comment about sTitle is no longer needed, so I drop it. I keep the comment in trackMaterialChoose, because it describes null handling and not naming. I considered skipping the locals and inlining the Elvis expressions into the put calls. Renaming is the smaller change, though, and it keeps the same layout as the neighbouring tracker functions. The null-to-"" defaults and every key stay exactly as they are.

These are pure local renames inside two function bodies, so no callers or other files need to change. A test, if one exists for these trackers, should check that each call still produces the same JSON keys and values. In particular, a null templateId, templateName, categoryName or title should still come out as "" under templateIdKey, nameKey, categoryKey and titleKey respectively.